NohoCheckableGroup loses track of its checked state. If a child is unchecked directly, for example the user toggles off a checkbox in a multi-choice group, the group keeps treating that id as checked and tells no listener. Children added without an id cannot be tracked at all. Clearing the selection and re-adding an already-checked child also behave oddly. The group's checked ids should always match the children, and the change listener should fire when a child is unchecked.

The group tracks selection in checkedIds and listens to each child's checked state. Right now the child change callback assumes every callback is a check. It sets protectFromCheckedChange, unchecks the previous item when singleChoice is on, and records the new id. When a child goes to unchecked, nothing removes its id, so checkedIds goes stale and onCheckedChangeListener never hears about it. I'll add an early branch for !isChecked. It removes buttonView's id from checkedIds and, only if something was actually removed and we aren't restoringState, calls the listener with the id and -1 as the new state. Calls made under protectFromCheckedChange still return earlier, so an uncheck the group does itself doesn't loop back. Because of that, clearChecked needs the same guard. It is documented as clearing without calling the listener, and with the new branch each setCheckedStateForView(id, false) would otherwise fire it, and remove from checkedIds while we iterate over it.

All this tracking depends on ids. A Checkable child with View.NO_ID would collide with other id-less children, so I'll give such children View.generateViewId() when they are added. The hierarchy-change listener also handles checked children attached into the columns. It should skip ids already in checkedIds so it doesn't run the single-choice uncheck against the child itself. Tests should cover these points. Unchecking a child in multi-choice removes it and fires the listener once. clearChecked fires nothing and empties the set. Id-less checkables get distinct ids. Re-adding a checked child keeps it checked.